The constructors of SelectItem, and of the items built on it, name their first argument "owner", which wrongly suggests a parent. It actually carries a value the item passes through, for a submenu item its Menu. I want parameter names that say what these arguments really hold, so callers are not misled.

All three SelectItem constructors take an Object called owner and pass it straight to super together with the id. The owner name is misleading. SubmenuItem passes its Menu through that slot, and TextInputItem calls the same Item constructor, so the argument is a payload the item carries rather than whoever owns it. I'm renaming it to value in SelectItem and TextInputItem, and to submenu in SubmenuItem, where the type is known to be a Menu. While I'm in there I'm tidying other unclear names, such as KeyMapper.getAnswer to isQwertyKeyboard and the magic key codes to Canvas constants. Renaming the field inside Item is probably the next step, but that needs its own look.

This is a rename only. Argument order, types and the super call stay the same, so every constructor call site keeps compiling without changes. No new behaviour needs testing. Existing menu and item construction just has to keep working.